Our Robolectric test helper can only open whichever tab the main screen currently shows, so screen tests can't easily reach other tabs or the screens inside a tab activity. Tests also can't check that a screen starts a web page or another screen without actually opening it, and web screens crash in tests because Robolectric's cookie manager throws on a null cookie where a real phone just skips it. We want tests to open a chosen tab (by its button or its tag), open a tab activity's own screens, catch the Intent a screen starts, and run web screens the way a phone would.

Today the helper has a single `tab(Activity main)`. It reads the current tab spec from the shadowed `TabHost`, takes its content Intent and builds that activity with `setup()`, because Robolectric's TabHost never starts the tab's activity itself. That covers the current tab only. I want a few overloads beside it. One version taps a tab button through `performClick` and then reuses the current-tab path, so the test drives the UI the way a user would. Another takes a tag and uses `getSpecByTag`, for tabs that have no button a test can conveniently reach. The tag version wraps `ClassNotFoundException` in an `IllegalStateException` so callers don't have to declare `throws`.

Screens that a `TabActivity` hosts through `LocalActivityManager` are also never run by Robolectric. For those I build the activity from `new Intent(host, type)` and set the host as its parent on the shadow before calling `setup()`. That order matters: code that calls `getParent()` during `onCreate` needs to see the host. For screens that launch a web page, I only want to assert what is launched, not start it. So `started` polls `getNextStartedActivity` through the existing `waitFor` until it returns non-null. This covers launches that happen after asynchronous work. A test that expects no launch at all would just wait until `waitFor` gives up, so it shouldn't use this helper.

For web screens I replace the static `cookieManager` field on `ShadowCookieManager` with a `RoboCookieManager` subclass whose `setCookie` drops null values. A real device ignores a null cookie, so the test then matches device behaviour instead of failing inside Robolectric. This is global static state, so it probably needs resetting between tests, or it relies on Robolectric's own shadow reset; that still needs checking. Tests should pin down that a tab chosen by button or by tag opens the expected activity class, that a hosted screen sees its parent, and that a web screen opens without a cookie exception.